When two splash ad requests overlap, the second one resets the shared start time, so the duration reported for the first request on success comes out too short. Each request should report the time from its own start to its own success, so that splash request latency monitoring stays accurate under overlapping or repeated calls.

Right now requestSplashAd writes System.currentTimeMillis() into the companion-level sRequestStartTime. The success callback later computes its duration as the current time minus sRequestStartTime and passes it to UnionSplashMonitor.reportSplashRequestSuccess. Because that field is shared by every call, a second request started before the first finishes overwrites it. The first request's callback then measures from the later start and reports a shorter duration. For example, with a start at 1000 and a finish at 1450 the report should be 450. If another call starts in between, the first request reports less than that.

The fix is to capture the start time in a local val, requestStartTime, at the top of requestSplashAd. The success callback closes over that value. I keep assigning sRequestStartTime from the same value, because other code may read the field and that still needs checking; I don't want to drop it here. The comments that describe the duration should refer to the local value. A test should fire two overlapping requests, finish the first one, and assert that its reported duration is measured from its own start and not from the second request's start.